The manifest (MFTO 1.0) PDF check in visual.pdf doesn't work yet. Building the checker or asking whether the PDF is valid throws "pendiente: vistas PDF", so the application can't tell whether a manifest PDF was produced. The check should say whether the document really is an MFTO and whether its PDF was written during this run.

Right now MFTOPdfv10's constructor and isValid() both throw UnsupportedOperationException. The other viewers such as BLPdfv10, GAPdfv20 and MFTOAPdfv20 unmarshal with JAXB and write their own PDF, then track a valido flag. This class is different: GeneraDocumentoPDF_MFTO produces the file at contenedor/pdf/MFTO_<referencia>.pdf and reports nothing when it fails. So this class can't record success at write time. It can only look at the file afterwards. That means I build the same path the others use, from Util.getPATH() and Util.transformaNumeroRefANombreArchivo(nombre), and delete any existing file in the constructor. A stale PDF from an earlier run then can't pass as fresh. isValid() reports true only when the document type from documentWrapper is "MFTO" and the file now has length above zero.

Edge cases: if building the path throws, archivoPDF stays null, but esMFTO also stays false, so isValid() returns false without dereferencing it. Callers probably need to create this object before generating and call isValid() after; that still needs a check. Tests should cover a stale file being ignored, a non-MFTO document returning false, and an empty file returning false.